The account info screen still uses the old title bar, unlike the About, Change Password, Issue and Settings screens, which are moving to the shared header. That header has a back icon, a centred title and a right icon. Tapping the old title area closes this screen, and it loads a layout of its own. It should use the same header and back icon as the other screens, so the app looks and navigates the same everywhere.

Today `initView` wires `binding.titleView` from the old include. It passes `endText` to `e_2.a`, sets the title on `titleText`, attaches the click listener to the whole `titleLayout`, and hides `startText`. `handleClick` closes the screen on `R.id.title_layout`, and the content layout is `activity_account_info`. The sibling screens are moving to the shared header. There, `rlTitle` goes to `e_2.a`, `leftImage` carries the back action with id `image_view`, and `rightImage` is hidden. I'll follow the same pattern here rather than keep a one-off header. That means switching the content layout to `activity_info`, reaching the header through its `title_layout` binding field, and matching `R.id.image_view` for finish.

The body click target also changes from `startText` to `titleText`. `handleClick` still has a `start_text` case, so I need to check which id that view carries in the new layout. The email line is unchanged, and it still assumes `UserStore` holds a user. A test should check four things: tapping the back icon finishes the activity, the right icon is gone, the title reads `account_info`, and the email text appears.